Background SKUs are fetched through the store-item-by-GUID service, but nothing turns the backgrounds it returns into sku records. Building a background record means setting fields one at a time on a bare SkuRecord. A compact way to build one is wanted: GUID, type, last-modified time and background info.

SkuRecord today is a plain holder with public fields, backgroundInfo among them. Callers create an empty record and fill in whatever they know. The background lookup in ApplyEffectUtility now goes through the store-item-by-GUID request. SkuInfo is gaining a list of Background entries, each with a guid, a lastModified and a raw JSON payload. Those entries have to become SkuRecords. A background sku carries only the GUID, a type, the last-modified time and the background info, so I add a small static nested builder. It takes the GUID in its constructor. It defaults type to an empty string and lastModified to -1, which reads as "not set". setBackground chains.

I prefer this to a many-argument constructor on SkuRecord, which would force every existing caller to change. The builder leaves the public fields and the no-arg construction alone. build() copies only these four fields, so every other field stays at SkuRecord's own defaults. A test should check that build() carries the GUID, type, lastModified and backgroundInfo across. It should also check that the defaults hold when nothing is set, with backgroundInfo null. The code that maps each SkuInfo.Background into a builder still needs writing or checking.